ColorSwatch spells out com.google.common.base.Objects in full wherever it compares a colour family with ColorFamily.All, even though the class already imports other Guava types. The long names clutter the code and break with the rest of the codebase. Code should use imports and short names with no change in behaviour.

In ColorSwatch, toColor and the matching check both call com.google.common.base.Objects.equal by its fully qualified name to compare a colour family against ColorFamily.All. The class already imports Function, MoreObjects, ToStringHelper and Lists from Guava, so the long form is simply inconsistent and hard to read. I'm doing the same cleanup in other classes, which replace qualified Function, Joiner, Subscribe and bolts Continuation/Task references with imports.

I'll add an import for com.google.common.base.Objects and shorten both call sites. Before that I need to check that no other type named Objects is imported in this file, such as java.util.Objects, because a second import would collide and break the build. Using == or Java 7's Objects.equals instead would also work, but that is a separate choice I don't want to make here. Since behaviour doesn't change, the existing tests of toColor and the ColorFamily.All match should still pass as they are. That includes the case where All maps to 0.